Several shared fields in GameResources have names that mislead readers. The field that opens and reads a stage's packed resource files is called `renderer`, though it draws nothing. Rename these fields to say what they hold, so the load and race code reads correctly.

In LoadScreen, `GameResources.renderer` opens the file list for the current stage from `RESOURCE_PATHS[stage]`, which gives the total. Then `readNext()` is called in a loop until it returns a non-positive value, with progress counted and repainted after each file. The same object is used in the race screens to pull out named entries such as "map", "blk", "msk", "til", "way" and "dat", and to release them when the race ends. It acts as the level's resource archive, not as a renderer. I'm renaming it `levelArchive` at its declaration in GameResources and at every use, because the calls themselves are right. The other misleading names change in the same pass: `stepTable` becomes `characters`, `SIZE_TABLE` becomes `CHARACTER_DATA`, `difficulty` becomes `gameMode`, `musicOn` becomes `vibrationOn`, `spare` becomes `returnState` and `playerNames` becomes `bestNames`.

This is a pure rename, so behaviour must not change. The load loop keeps its exit condition and still calls serviceRepaints between loads. Any file that still names an old field will fail to compile, so a clean build over the whole project is the main check. I still need to look at the files not covered here for remaining uses. A test should confirm that a stage still loads with the same count and that a race still starts.